The comments list on the tomorrow horoscope screen misbehaves in several ways. If loading another page fails, the footer stays stuck in its loading state, the user gets no feedback, and the page counter has already moved ahead, so the next attempt skips a page. The "who tested" header keeps re-requesting every time its row is rebound. A like count reverts when the row is rebound. After a reply is posted, the next comment is still attached to the old parent and the reply hint lingers. The wanted outcome is a comment list that stays consistent through these cases.

The comments request in getservciesData takes a page argument and clears comlist when page is 1. Its error callback only logs the VolleyError. The fragment-level page counter has probably already been bumped when "load more" was tapped, so after a failure it points one page too far, and loadMore keeps showing whatever loading text it had. On error I roll TomorrowYS.this.page back to page - 1 when page > 1, reset loadMore to "点击加载更多", and show a toast asking the user to retry. On a successful page-1 load I also set the field back to 1 so a refresh resets paging.

In the adapter's getView, the tag == 3, position == 0 branch calls downLoadWhotest() on every bind, so scrolling refires the request. Rather than add a fragment field, I mark ly_add with a tag the first time and skip later binds. That relies on ly_add being a stable view. It probably is, but I still need to check.

postSupports only updates the TextView, so once the row recycles, getView reads the stale good value from the Data_comment. I make id final and, on success, write the incremented count into the matching entry in comlist. After a comment posts successfully, I clear comment's hint and null parentId so the next post isn't sent as a reply.

Tests should check four things. A failed page-3 load leaves page at 2 with the retry text showing. Rebinding position 0 doesn't call downLoadWhotest again. A liked count survives a rebind. A post after a reply carries no parentId.